The notification scheduler still builds its default type order and parses the stored queue string through project-local helper classes that mirror Kotlin standard-library functions. It should call the Kotlin standard library directly, as other classes are being moved to do, so these duplicate helpers can be dropped.

Right now NotificationScheduler fills defaultOrder with ListUtils.arrayListOf over the type keys. When a queue string is stored, it splits it with StringSplitter.split and StringSplitter.trim, passing the trailing mask argument 6 and a null, which looks like the synthetic default-arguments call form. The Kotlin runtime is already a dependency, since Intrinsics and TypeCastException are imported. So I can import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and use arrayListOf, trim and split from them. The same replacement is going into CycleTracker, ScratchCardRules, ScratchCardDelegate and CustomTabView.

With the standard-library overload I pass the delimiter array, ignoreCase false and limit 0 explicitly and drop the mask and the null. Behaviour should be unchanged: the string is trimmed, split on commas with no limit, and the pieces replace parsedOrder. A test should check that a stored comma-separated queue gives the same list as before. It should also check that defaultOrder still holds the type keys in the same order. Once every caller has moved over, the old helper classes may be unused and probably worth a look for removal.